Several repository classes import Retrofit's `Response` under alias names. One uses `ApiResponse`; others use opaque names like `t_2`, and `okhttp3.ResponseBody` appears as `f0_2`. The same type therefore reads differently from file to file. Cryptic aliases make the `fetchFromRemote` overrides hard to read and review, and searching for `Response` misses them. I'd like these repositories to refer to these types by their real names, consistently everywhere, so the data layer is easier to follow. Behaviour and every public signature must stay exactly the same. This is purely a readability cleanup.

Right now this repository imports `retrofit2.Response` as `ApiResponse`. Every anonymous `NetworkBoundWithoutDBRepository` subclass overrides `fetchFromRemote()` with that alias as its return type: the report downloads, `getAssessmentResultStudent`, `getEvalAttachmentData`, `getOfflineAssessmentReportV1`, `getReEvaluationStatus`, `getStudentPerformanceList`, `getTimeline` and `getViewResult`. Each override just returns the matching `TopScorerService` call. The compiler treats the alias as `retrofit2.Response`, so the types are correct. A reader, though, has to look up the import to learn that `ApiResponse` is Retrofit's class and not some project wrapper.

The problem gets worse across the repositories. `TeacherReviewWorkRepository` and `TeacherDashBoardRepository` alias the same class as `t_2` and `okhttp3.ResponseBody` as `f0_2`. `SignUpDataRepository` uses `ApiResponse`. Two names for one type across sibling classes, one of them meaningless, is the whole problem. Nothing is functionally broken. I want to drop the aliases and import `retrofit2.Response` (and `okhttp3.ResponseBody` where it is used) under their own names.

I could instead standardise on one alias, say `ApiResponse` everywhere, since that name at least says something. But an alias only earns its place when it resolves a clash, and none of these repositories appears to import a competing `Response`. The plain name is also what `NetworkBoundWithoutDBRepository.fetchFromRemote` probably declares, so matching it keeps the overrides consistent with the base class. Fully qualifying `retrofit2.Response` at each override would also remove the alias, but it would clutter every signature for no gain.

Before switching, I need to confirm there is no name clash in each file. If any of these repositories also imports a model or okhttp class called `Response`, the plain import would be ambiguous, and that file would need to keep a qualified reference. The imports in this file show no other `Response`, but the sibling files need the same check. I also need to check whether `f0_2` is referenced anywhere beyond the import in the teacher repositories. Any such reference has to be renamed too, or the file won't compile. Conversely, if `ResponseBody` turns out to be unused there, that import should probably go rather than just be renamed.

The edit itself is mechanical. I will change the import line and the return type of every `fetchFromRemote` override. The generic arguments, the service calls, `asFlow()`, and `flowOn(CoroutineDispatchers.IO)` in this file all stay as they are. The same treatment applies to `SignUpDataRepository`, `TeacherReviewWorkRepository`, `TeacherDashBoardRepository`, and any other repository still using a `Response` or `ResponseBody` alias. I will grep for `as t_2`, `as f0_2` and `as ApiResponse` so none is left behind. I'll leave other aliased imports in those files for a separate look rather than widen this cleanup.

Since nothing observable changes, the main check is that the project compiles and that each override still matches the base class signature. Existing tests that collect these flows and assert the `State` emissions should pass unchanged. If I add anything, it would be a small repository test that stubs `TopScorerService` to return a successful and a failing `Response` for one of these calls, for example `getTimeline`. It would assert that the flow emits the same states as before, pinning down that the rename left the network-bound behaviour untouched.